The hospital/medical institution list screen does not build against the libraries and utility classes the project actually uses. Its calls to EventBus, RxPermissions, the smart-refresh layout and several in-house helpers use short, unclear member names that those APIs don't have, so the screen fails to compile. The same kind of mismatch is being fixed in other screens. The screen should compile and behave as before: permission prompts, pull-to-refresh, the saved region choice, opening app settings, and saving a contact. None of its saved preference keys should change.

Right now this activity calls things like `EventBus.getDefault().v(this)` and `.A(this)`, `rxPermission.s(...).C5(...)`, `rxPermission.j(...)`, reads `permission.b` and `permission.c`, and drives the refresh layout through `j`, `J` and `R`. The names are unclear, and none of them exist on the published EventBus, RxPermissions or SmartRefreshLayout APIs. The in-house helpers have the same problem: `PrefsUtils`, `IntentUtils.getSettingsIntent`, `DialogUtils.showDialog` and `ContactSaver.save` don't match what the utility package now exposes. The result is a file that won't compile. The fix is to call each member by its real name.

For the library calls I can map each one from how it is used. `v`/`A` sit in onCreate/onDestroy, so they are `register`/`unregister`. `s(...)` takes varargs permissions and is followed by a subscription, so it is `requestEach` plus `subscribe`. The boolean check in checkLocationPermission is `isGranted`. On `Permission`, the first flag gates the success path and the second gates the "explain and retry" branch, which makes them `granted` and `shouldShowRequestPermissionRationale`. On the refresh layout, `j` takes a `MaterialHeader` (`setRefreshHeader`), `J` takes a `RefreshLayout` lambda (`setOnRefreshListener`), and `R` runs after reloading (`finishRefresh`).

For the in-house helpers I'm switching to `SpUtils`, `getAppSettingsIntent`, `showTwoButtonDialog` and `saveContact`. Other screens are moving from `PrefsUtils` to `SpUtils` in the same way, so this keeps the project consistent. I shouldn't leave a `PrefsUtils` alias in place. That would keep two names for the same storage, and the other files are dropping the old import. The argument lists stay exactly as they are: context, key, default or value for preferences; the two-button dialog with title, message, "去设置"/"关闭" and two listeners; and the hospital's legal person plus the first contact. I still need to check that each helper's signature really takes those arguments in that order.

Behaviour must not drift. The preference keys `cityvalue`, `mDownloadAreaCache` and `mDownloadAreaTextCache` are unchanged, so a region chosen earlier is still read as before, and an empty value still falls back to "全国". The permission branches keep their order: granted, then rationale, then the else path. In the storage flow, the rationale branch still shows the settings/close dialog, and the location flow still toasts "拒绝权限将不能使用定位功能！". The `requestEach` subscription fires once per permission, so two results arrive for the storage pair and two for the location pair. That is how the code already behaves, and renaming doesn't change it. `onRefresh` still resets to page 1, resets the adapter, loads, and then finishes the refresh.

Beyond this file, other activities and fragments have the same mismatches and are being renamed in the same way (`register`/`unregister`, `SpUtils`, `setEnableRefresh`, `DisplayUtils.dp2px`, the real `RefreshLayout` import). I need to check that every caller of the renamed helpers is updated, or the build will still fail somewhere else. The imports here only need `PrefsUtils` swapped for `SpUtils`. The RxPermissions `Permission` type and `RefreshLayout` are already used in lambda parameter types, and their imports probably already resolve, but that still needs a look.

A test should first confirm that the activity compiles. After that, a preference round-trip should check that writing a selection under `mDownloadAreaCache`/`mDownloadAreaTextCache` and reading it back gives the same strings, and that `clearCache` leaves all three keys empty. On a device, I'd check these cases: granting storage permission starts the download preparation; a rationale denial shows the two-button dialog; "去设置" opens the app settings screen; a pull-to-refresh finishes its spinner; and EventBus events still reach the activity while it is alive and stop after destroy.